A handful of fields on the approval result model are still exposed in PascalCase (IsCanApprove, IsCanPosting, Message), unlike the Kotlin camelCase used elsewhere. Callers should see idiomatic property names, but the model must keep parsing the server's JSON exactly as it does now.

ApprovalCoreResultEnt is a Serializable data class that Gson fills straight from the server response. Gson maps by field name, so today IsCanApprove, IsCanPosting and Message only deserialize because they match the JSON keys letter for letter. If I rename them to isCanApprove, isCanPosting and message without anything else, Gson quietly leaves them null. That is the worst case for the two Boolean? flags, because an approve or posting check would probably treat null as false with no error. So each renamed property gets an explicit @SerializedName carrying the original key. I only rename these three. IsMemoDireksi, Revision, Current_Level and the rest keep their current names and still match their keys directly. HeaderResponse and other models are going through the same rename with annotations.

Every Kotlin caller that reads or writes the old names has to switch to the new accessors. That probably includes the approval handling in FragmentNewPerpindahan and whatever checks the can-approve and can-post flags, and I still need to find all of them. The data class constructor parameter names change too, so any named-argument construction breaks and needs updating. A test should parse a sample JSON payload containing "IsCanApprove", "IsCanPosting" and "Message" and assert that isCanApprove, isCanPosting and message come out populated rather than null. It should also check that serializing back to JSON writes the original PascalCase keys.